Saving an office's hours in the office tests only works because that one test patches the JVM's HTTP stack itself, right before tapping Save, so the JVM will send PATCH. Any other test that edits an office depends on running after it. Office edits should reach the stub backend from every test, in any order, without a per-test workaround.

Today the hours test in OfficesTest taps "Add hours" twice and then calls androidHttpMethods before "Save". That helper uses sun.misc.Unsafe to find the static "methods" array on java.net.HttpURLConnection and appends "PATCH" if it is missing. Robolectric runs the JVM's java.net, which rejects PATCH, while Android's accepts it. Because the patch is static and lasts for the whole JVM, whether other office-edit tests pass depends on test order. It also keeps a low-level Unsafe hack inside a feature test. I want to remove the helper and its call so the test just taps Save and waits for the hours. The shared testing code already imports sun.misc.Unsafe, so that code is probably where PATCH support should live for every test. I still need to check that it is in place before the first request is made.

The same cleanup applies to Compose. The per-test composeOnThisTestsLooper calls in the connections, invite and profile tests go away. Backend.composeFramesOnThisTestsChoreographer takes over the full reset: the choreographer on both the dispatcher and its frameClock, a new main-looper Handler, and the cleared scheduled flags. The test should still confirm that one hours entry is stored with startTime "09:00" and durationMins 480, in whatever order the tests run.